The multi-type list adapter that serves missions, settings, tiles and ring tones leans on helpers whose names say nothing about what they do. Null checks go through a class in a billing package, the index-overflow guard calls into an image-loading package, and callbacks and view lookups use project-specific wrappers. The holders the adapter feeds are moving to standard RecyclerView, Kotlin function and androidx types, so the adapter must line up with them. Rows, headers and error messages must look and behave as they do today, while the code becomes readable and keeps compiling.

Right now the adapter keeps its callback as a project `Callback`. The constructor takes a `ConsentCallback`. In `onCreateViewHolder` it casts that callback to `ConsentCallback` for missions, settings and tiles, and to `MainMenuClickListener` for the default kind. Null checks on `holder`, `parent` and each `get(...)` result go through `c3_2.i` and `c3_2.h`. The enumeration loops guard a negative index with `com.bumptech.glide.d_2.E()`. Child views are found with `ViewFinder.findView`. What these names mean is unclear from the call sites, and a billing or image-loading package has no business in list code.

What forces the work is that the holders are changing under the adapter. `ClickableViewHolder` now extends `RecyclerView.ViewHolder` and takes an `ItemTileBinding` plus a `Function2`. `SelectableViewHolder` takes an `ItemCheckBinding` plus a `Function3`. `AlarmListAdapter` already stores a `Function3` and uses `Intrinsics` and `ViewBindings.findChildViewById`. So the adapter should store a plain `kotlin.Function`, take a `Function2` in its constructor, and cast to `Function2` or `Function3` at the point where it builds each holder. I prefer this to writing an adapter-side interface that wraps the function types. A wrapper would just be one more unclear name, and the holders already speak the stdlib types.

The rest follows the same path. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two checker calls. Their argument order is value first, then name, which is the reverse of the old calls. I must swap the arguments while keeping the strings "holder", "parent" and "get(...)" exactly as they are. `CollectionsKt.throwIndexOverflow()` replaces the guard. It still sits under `i < 0` and is still followed by `throw null`. The missing-view exceptions keep their message, and they still name `tvMission` for the setting button.

The binding classes get descriptive names. Mission and setting headers and rows go to subtitle, setting-header, text-row and button-row bindings, each built from the same inflated layout and child view as before. Tiles and ring tones are now wrapped in the nested `MultiTypeItemAdapter.ClickableItem` and `SelectableItem` instead of a shared constructor, so each wrapper pairs with its own holder. `MissionListViewHolder` and `SettingListViewHolder` probably need constructors that accept the new binding types and a `Function2`. I still need to check that, along with every caller that builds this adapter with a listener, since they must now pass Kotlin lambdas.

A few edge cases need care. Kind 0 still treats view type 0 as the header and any other value as a row. Kind 2 still ignores the view type. The default branch casts to `Function3` while the constructor accepts a `Function2`. The class comment still speaks of `MainMenuClickListener` and needs a look so it matches the function types. A caller whose lambda does not fit the cast gets a `ClassCastException` when the holder is created.

Tests should pin down the following:
- A null holder or parent fails with the parameter name in the message.
- A layout missing `tvHeader`, `tvMission`, `tile` or `cb2Minutes` fails with "Missing required view with ID: " followed by the resource name.
- Kind 2 yields a `ClickableViewHolder`, and the default kind yields a `SelectableViewHolder`.
- Tiles and ring tones are wrapped as `ClickableItem` and `SelectableItem`, in source order.
- Binding delegates to `ListItem.bind` with the adapter position.